During recording, the elapsed-time label can show a stale or skipped value. The recording-second counter is changed on the timer thread but read on the UI thread. Separately, the simulated focus tap after recording starts lands in the wrong spot. The focus check also misjudges the preview's lower half whenever the preview is not at the top of its parent. Both should be correct.

Right now FragmentTimerTask.run posts message 4 and then increments fragment.recordSeconds on the timer thread. The handler formats recordSeconds into timeText on the UI thread. Nothing orders the two, so the label can show a value from before or after the increment, and the field is written from two contexts. I'll move the increment into the handler's case 4, after setText, under the isRecording check. That puts the counter's reads and writes on one thread. The first tick now shows the starting value before counting, which is probably what the label should show. A test should check that the ticks display consecutive seconds with no skips.

The synthetic touch in case 9 uses previewView.getLeft() + 50 and getBottom() / 2 + 100. Those are parent coordinates, but touch coordinates are view-local. The activity's touch listener made the same mistake by comparing against getBottom() / 2. I'll use 50 and getHeight() / 2 + 100 here and getHeight() / 2 in the listener, so that the "lower half" test is the same in both places.